The game-button manager's entry points have misleading names. "init" only hands over the parsed config, since showing waits for a trigger. "show" does more than show one button. The action must call them under names that match what they do, with unchanged behaviour.

Today the action's init(context) passes the parsed info to the manager, with the value 1, and only when info is non-null. Its execute(context, trigger) returns early unless isContextValid accepts the context, then asks the manager to show. The comment already says setup happens once config is parsed and that showing waits for a trigger in execute. So "init" really just stores config, and "show" stands for dispatching the buttons for that context. The manager's methods are being renamed to setConfig and dispatchButtons, in line with similar renames in the privacy and popup actions. I'm renaming rather than adding aliases so each operation has one name.

Only the calls change. The null-info guard, the value 1 and the isContextValid early return stay, and the comment in execute must name the new method. Any other callers of the old names still need a look. A test should pin down three things: null info never reaches the manager, an invalid context dispatches nothing, and a valid context dispatches exactly once.